Our Glide module wrapper reaches into the image library through opaque short names: classes like c_2, d_2 and e_2, a loader factory called b_2.a_2, and direct writes to fields such as glide.b, glide.c, glide.j and builder.m. It also repeats by hand the memory-category logic, including the main-thread assertion. Nobody can tell what this code does, and it breaks whenever the library's internals shift. I want the module written against Glide's documented public API, with the same behaviour as today: the same timeouts, memory category, decode format, placeholder and signature.

Right now registerComponents gets a glide of type c_2 and a registry. It builds an OkHttp client with the timeouts from the comment and then calls registry.a with ImageUrl, InputStream and com.bumptech.glide.integration.okhttp3.b_2.a_2(okHttpClient). Then it picks MemoryCategory.NORMAL or LOW depending on isHighEnd(). It pulls glide.b as the calculator and glide.c as the pool, calls ThreadChecks.assertMainThread(), sets the size multiplier on each, and writes glide.j. In applyOptions the builder is a d_2. It sets com.bumptech.glide.load.resource.bitmap.a_2.f and GifDecodeOptions.DECODE_FORMAT to the decode format, adds the robot placeholder, and locks the options with a CacheKey signature. At the end it assigns builder.m = e_2(defaultOptions).

The trouble is that every one of these single-letter names stands for a public Glide concept. The code uses the concept's insides, not its API. Writing glide.j and the multipliers by hand copies what Glide's setMemoryCategory already does, main-thread check included. Our copy can drift if that method changes, for example if it starts calling a cache trim. Wrapping the options in e_2 and writing builder.m skips setDefaultRequestOptions.

So I want the real types: Glide, GlideBuilder, OkHttpUrlLoader.Factory, and Downsampler.DECODE_FORMAT. I'll replace the whole multiplier block with glide.setMemoryCategory(memoryCategory) and let Glide do the main-thread check. That also drops the threadcheck.ThreadChecks import. I also thought about keeping the explicit assertMainThread in front for clarity. It would be redundant, though, and it is the kind of copying I'm trying to remove. registry.a matches append and not prepend, so I'll use append to keep the same lookup order. The s_2.q(decodeFormat) call and the androidx.activity.s_2 import have unclear names too. I'll leave them alone for now rather than guess what they mean.

Edge cases are about equivalence. setMemoryCategory has to apply the multiplier to both the memory cache and the bitmap pool, as the old code did by hand. It probably returns the previous category, and we can ignore that. setDefaultRequestOptions takes RequestOptions. I need to check that ImageRequestOptions, after signature(...).lock(), is still a RequestOptions subtype. If it isn't, that call won't compile. The Downsampler key must be the same option that a_2.f pointed to, or bitmaps will quietly go back to ARGB_8888 on low-end devices.

Other files need a look as well. BaseImageModule probably declares registerComponents and applyOptions with the old c_2 and d_2 types, so its signatures have to change too. Anything else that uses those aliases needs the same rename. The build also has to resolve the okhttp3 integration and Downsampler by their public names. A test should pin down two things on a low-end device: the decode format is PREFER_RGB_565 and the memory category is LOW. On a high-end device the category is NORMAL. The default options carry the robot placeholder and the signature. The ImageUrl loader should also be registered for InputStream.